When a list row is tapped to open the detail screen, the "itemList" extra keeps growing with every tap, because entries from earlier taps stay in it, so the detail screen gets stale, repeated data. Each tap should send exactly one entry. Also, with several banner rows on screen, each banner's load result should show or hide its own row, not whichever row was bound last.

In both click handlers, the one using pos and the one using position, the adapter adds String.valueOf(data) to itemsList and passes that list as "itemList". itemsList seems to be an adapter field, never reset, so the second tap sends two entries, the third sends three, and so on. The fix is to clear it right before the add in both places. Building a new list per click would also work, but clearing keeps the existing field and its use unchanged. The test should open several rows in a row and check that "itemList" has size 1 each time, next to the checks it already makes on "currentindex", "total" and "from".

The ad holder has a similar shared-state problem. ViewHolderAdMob's comment says it relies on the adapter's adContainer, so there is probably one container reference that every banner's listener writes to. Once several ad rows are bound, a late load or failure callback toggles the wrong row. Giving each holder its own adContainer field ties the listener to its own row. The constructor and bind code still need a look, so they fill and use the holder's field and not the adapter's, and the comment has to say this.